ItemsUpdater no longer fits the updated listener and adapter APIs. It implements ValueListener without a type argument, keeps its last-seen list as an ItemList<Any>, and pushes items through MerchantListBinder.setItems. The merchant list should keep receiving updates only when the filtered items actually change.

Today ItemsUpdater implements the bare ValueListener, stores previousItems as ItemList<Any>?, and calls adapter.setItems(currentItems) when oldItems is null or differs from currentItems. The surrounding APIs have probably moved to a generic ValueListener<T>. Items also appear to be submitted through the adapter that MerchantListBinder exposes, not through setItems on the binder. I'll declare ValueListener<Any> and type previousItems as List<OnSpotPaymentListItem>? so the comparison uses concrete list types. I'll push through adapter.adapter.submitItems(currentItems).

The dedup logic stays the same. The first update always pushes because oldItems is null, and later pushes happen only on list inequality. That relies on OnSpotPaymentListItem having meaningful equals, which still needs a look. I should also confirm that whatever builds currentItems produces a List<OnSpotPaymentListItem>. A test should pin down that an identical second list causes no submit and that a changed list submits once.